The plus-appointment detail screen can crash in two cases. It crashes when the plus request's state has no matching status icon. It also crashes when the doctor info row is tapped before the doctor data has loaded. The screen should stay stable in both cases: show no icon, and ignore the tap until the doctor is known.

The state display picks an `iconId` and a `resultFlag` for each state of the request, and then always calls `getResources().getDrawable(iconId)`. The `iconId == -1` check I am adding implies that `iconId` probably starts at -1 and stays there for any state that no branch handles. Looking up -1 as a resource throws, so the whole screen fails. The simplest fix is to pass null to `setImageDrawable` when no icon was chosen. That clears the image and still sets the status text and description. I prefer this over adding a placeholder drawable, because an unknown state should not look like a real status.

In `onClick`, the `doc_info_rl` branch reads `doc.id`. The comment says `doc` is assigned in `showDoc` after a successful load, so a tap during loading, or after a failed load, causes a null dereference. Guarding that branch on `doc != null` makes the tap do nothing until the data is there. A test should check an unmapped state with no crash and an empty icon, and an early tap with no launch.